Several screens have no view registered in the view factory, so they cannot be shown. These are the form runner, which presents a form's questions one at a time, the interventions templates picker, and the interventions reference report. Each form runner question type needs its own answer row layout. The physician picker also needs a search row, and text questions need the templates button and a text field. The templates picker should be a plain list of templates. The reference report should open like the other web reports. Until these are wired up, users cannot complete these forms or reach the related help.

The factory builds its views from calls to add. Each call takes a view type, a view class (either a shared constant such as WEB_BASE_VIEW or BASE_VIEW, or a class name given as a string), a root layout, and a flat int array of key/value pairs. Some calls also take an adapter key and adapter kind, as in String.valueOf(id) and LIST_ADAPTER. Report types are collected into an array and registered in a loop against R.layout.web_report, with the navigator id under key 1. The form runner, the interventions templates list and the interventions reference report have no entries at all. That is why they cannot be shown.

The reference report is the easy one. It only needs the same registration as the other reports. I could append it to the reports array, but I'll add it as a single line right after the loop. It is probably reached from a question's footer link, since QuestionFooter carries a link report type and FormRunnerPresenter gains setReportView. Keeping it next to the form runner entries makes that link easier to see.

For the form runner I register FormRunnerQuestionView by name with the formrunner_questionflipper layout. The view has to inflate a different answer row per question type. The factory already speaks in int-keyed pairs, so I key each row layout by the type's PresenterLayoutID. The alternative is a second lookup table inside the view, which would split the layout wiring across two places. Dates, ICD codes, display-only and vital signs share the label row. The list types share the choice row, numeric and integer share the number row, and text and template text share the text row. The divider and the physician picker each get their own row. Beyond the rows, the view needs the physician search row (170), the templates button (36, R.id.btnShowDetails) and the text field (100, android.R.id.text1). I'll note what those three keys mean in a comment, because bare numbers are otherwise unreadable.

The main edge case is key collisions. All pairs land in one array, so if any PresenterLayoutID equals 170, 36 or 100, one entry would shadow another. I still need to check the enum's values. I also need to confirm that every FormRunnerQuestionType value has a row; a missing type would probably only show up when that question is displayed. The view class is named by string, so a typo or a package move fails at runtime rather than at compile time. On the data side, DisplayedQuestion.getQuestionFooter currently returns null for every form, so the view must handle a missing footer. DisplayedAnswer.getSearchAnswer returns null for anything but the physician picker. SearchAnswerModel.getText can also be null when there is no stored answer.

The templates list uses BASE_VIEW with list_screen_plain. It maps InterventionsTemplatesPresenter's LIST_TEMPLATES, ITEM_VIEW and ITEM_TEXT to the list, the list_row_three layout and its first text view. The list adapter is keyed by LIST_TEMPLATES, following the pattern of the other list screens. This needs imports of InterventionsTemplatesPresenter from the formrunner business package and FormRunnerQuestionType from the interfaces package. The layouts and ids referenced must exist in resources.

A test should ask the factory for each FormRunnerQuestionType's PresenterLayoutID and check it gets the intended row layout. It should verify that 170, 36 and 100 resolve to the search row, button and text field, and assert that none of the enum's IDs collide with those three keys. It should also confirm that FormRunnerQuestionView loads by name. For the other two screens, the test should check that the templates screen gets a list adapter under LIST_TEMPLATES, and that InterventionsReference resolves to the web report layout like the other reports.